The main screen reads each category's text file through an unclearly named helper in the image-loading library's package instead of Sentry's file-stream instrumentation. The read should be wrapped by Sentry's file input stream directly, matching the app's other file reads.

In `MainActivity`, the category loader builds `AppConfig.dataPath + category + "c.txt"`, opens a `FileInputStream`, and passes it with the `File` to `com.bumptech.glide.e_2.b`. It then sizes a buffer from `available()` and fills it with one `read`. The helper's name is unclear and tells a reader nothing. Other readers in the project, such as `MenuCell`, `DishClickListener` and `ConfirmListener`, are moving to `SentryFileInputStream.Factory.create`, and the output side already uses `SentryFileOutputStream.Factory.create`. So I call the Sentry factory here too and drop the `e_2` import, which has no other use in this file.

The factory takes the stream first and the `File` second, the reverse of the old helper, so I swap the arguments. I still need to confirm that `SentryFileInputStream` is imported in this file or reachable some other way. The buffer sizing and the single read stay as they are. A test should check that a category file's bytes come back unchanged through the wrapped stream.